While adding a robot, the sound-pairing screen moves on to "robot online" as soon as any message arrives on the robot's topic once a MAC address is known. That includes the app's own status query echoed back by the broker. The screen should advance only when the robot itself reports that it is online.

SoundActivity subscribes through viewModel.observeAllMessages. For each incoming pair it calls goToStep3 whenever macAddress is non-empty, and it never looks at what the payload says. The broker echoes the app's own commands on that same topic, so the status query the app publishes is enough to make the flow believe the robot has joined Wi-Fi, even though the robot has not heard the sound yet. I'll keep the MAC check and also require MQTTMessageParser.parseDeviceStatusMessage on the payload to return a status whose isOnline is true. Parse failures give null, and null counts as not online. Comparing against the sender identity might look tempting, but the parser already knows what a real device status looks like. I still need to check how it treats the echoed query.

In AddRobotTest, the new check comes after the sound plays and before stand.robot.start(). It idles and sleeps for a few rounds, then asserts that sound.isFinishing is still false, so an echoed command alone does not advance the screen. After the robot starts, the existing wait for isFinishing must still succeed.